Across the codebase, compiles and IDE inspections flag redundant casts. Examples are a String cast on a value that is already a String, and a short cast on an argument whose declared type probably already matches. This noise hides real warnings. The casts should go, and behaviour must stay exactly the same.

Here, NodeSpecificRadioConfig2 builds the TlvInsert for node-specific radio settings by passing `(short) (offset)`. `offset` is probably already declared as a short, or as a type that the constructor's parameter accepts the same way, so the cast adds nothing. I still need to check that before dropping it, because narrowing a wider value would change behaviour. In the 0x2b0200 case, `removeCString()` on the Ebb is cast to String. It very likely already returns a String, so that cast is also dead weight. I plan to take out only the cast tokens and leave the surrounding parentheses alone, so the change stays mechanical.

The same cleanup touches other files. There are generic-collection casts in TlvParser, RadioPerf, CpeUpgradeTask and others, and each spot needs its declared types confirmed. A clean compile with fewer warnings is the main check. Any existing tests around TLV parsing and building should keep passing unchanged, since the bytes produced must be identical.